When the service starts against a printer, it should copy the addresses it resolves into the printer's address settings only where the stored value is different. A later restart with everything already in sync should write nothing, so the printer's settings are not rewritten needlessly.

The integration tests drive a fake PiritPrinter through a Harness and record every request. Judging by the assertions, "11 " requests are probably reads and "12 " requests writes. Nothing yet pins down how startup syncs address settings, so I want a test in PrinterTrafficIT that fixes the expected traffic. The printer starts with 77=127.0.0.2 and 75=0.0.0.0, so 75 is stale and should become 127.0.0.2. Setting 203 and 201 already both hold 127.0.0.4, so no "12 201|" write should happen. Setting 93 holds okp://127.0.0.5:7790 with 91 and 92 empty, so they should be split into host 127.0.0.5 and port 7790.

The writes happen asynchronously. I poll settings 92 until it reads 7790, for up to 100 tries at 100 ms, and only then assert. Next I stop the first process, clear the recorded requests and start again. The printer should now see a read of 92 ("11 92|0") and no "12 " request of any kind. That check is the real point: a second run must not write to the printer. If it fails, the startup sync code needs a look to make it compare before writing.